GameUtils, like several other UI classes, spells out fully qualified Android and java.io type names inline, such as android.graphics.Rect and java.io.DataInputStream, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. Tidy this up without changing any behaviour.

In GameUtils, readString declares its parameter as java.io.DataInputStream and throws java.io.IOException. The region-drawing routine builds its source and destination rectangles with new android.graphics.Rect. Canvas, Bitmap and Paint are already imported at the top, so the inline qualified names stand out. The same pattern shows up elsewhere: BaseDialog.onDraw, the Bitmap array in ItemFunctionDialog, AbsoluteLayout.LayoutParams in GameView, and the ColorMatrix classes in UiButton. I'll clean all of these up in one pass.

The fix is to import Rect, DataInputStream and IOException and use the short names. I could qualify with wildcards instead, but explicit imports match the existing style. I need to check for name clashes: nothing declared inside GameUtils should be called Rect or IOException, or the short names would resolve to the wrong class. No behaviour changes. The method signatures keep the same types, so callers are unaffected. The only thing worth verifying is that the project compiles cleanly.